On the new-user list, an empty first page does not reliably show the empty state. A pull-to-refresh that comes back empty leaves the old users on screen with no empty message. A refresh can also overlap with a request that is still running, and responses can arrive after the screen is destroyed. The list should clear and show the empty state whenever page 1 is empty, whether on first load or on refresh. Stale or late responses should never reach the view.

In `init()`, `handleResult` calls `mView.hideInitLoadingView()` before checking whether `getLists()` is null or empty. It then calls `showDataEmpty()`. The empty state is probably drawn by the same loading/state view, going by the sibling comments about it switching to a failed state. If so, hiding it first means the empty state never appears. I'll move the hide so it only runs on the non-empty path.

In `refreshData()`, the empty branch only calls `finishRefresh()` and `showDataEmpty()`. The previous page stays in the adapter, and the state view may already be hidden from an earlier successful load. For an empty result, I'll clear the list with `showList(new ArrayList<UserItem>())`, bring the state view back with `showInitLoadingView()`, and then call `showDataEmpty()`, in that order. For a non-empty result, I'll call `hideInitLoadingView()` before `showList`, because a refresh after an empty state has to remove that overlay. I could add a dedicated empty view to the contract instead. Reusing the existing calls keeps the View interface unchanged.

`refreshData()` also overwrites `mDisposable` without disposing the old subscription, so two page-1 requests can race. I'll dispose first. I'll also override `onDestroy()` to dispose after `super.onDestroy()`, so late callbacks don't touch a dead view. Focus, Recommend, RecommendVideo and Append have the same pattern and need the same treatment.

Tests should cover four cases. An empty refresh calls clear, then show loading, then empty, in that order. A non-empty refresh hides the loading view before showing the list. A second refresh disposes the first subscription. Destroying the presenter disposes the active one.